View lookups across the activity and fragments go through a separate `ViewIds` holder, not the generated `R.id` resource IDs. This duplicates the resource system and risks IDs drifting from the layouts. Lookups should use the standard Android resource IDs directly and consistently.

In `showExitDialog`, the base activity finds the drawer through `ViewIds.drawer_layout`. When the back stack would drop to a single entry, it finds the dashboard tab bar through `ViewIds.tab_layout_dashboard`. The fragments do the same for the toolbar, spinner, tab layouts and dialog buttons. Some nearby calls, such as `R.id.toolbar_title` and `R.id.marketSpinner` in `MainTabFragment`, already use `R.id`, so the code base mixes two ways of naming the same resources. I'll switch every lookup to `R.id`, which the layouts generate directly. Keeping `ViewIds` and rewriting the `R.id` callers to match would only preserve an extra indirection.

The behaviour must stay identical. The drawer still closes if open, and with two back-stack entries the tab bar is made visible and popped. Only the ID source changes, so each `R.id` name has to exist in the inflated layouts. That needs checking per call. A smoke test should open and close the drawer, press back to the dashboard and confirm the tabs reappear. Once no callers remain, `ViewIds` can probably go, but I still need to look for other users.